The app's network calls, including deleting an address and setting the default receiving address in the address list adapter, go through a client class called HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. Every request site should use the standard xUtils HttpUtils client with the same request behaviour. That gives the whole app one consistent HTTP entry point.

Right now ReceAddrListAdapter imports com.lidroid.xutils.HttpUtils_2 and creates a new instance for each request. One instance posts the address id to URL_DELETE_ADDR. Another posts the id and memberId to URL_SET_DEFAULT_ADDR. Both use the send(method, url, params, RequestCallBack<String>) overload. The same pattern appears in EditAddrActivity, TopicDetailActivity, TopicListFragment, ApplyRefundActivity, TopicListActivity, LoginActivity, OrderShowListAdapter, OrderShowFragment, CusSvrInfoManager and VersionManager. CusSvrInfoManager and VersionManager call the three-argument send without params. I don't know why a second client name exists. The goal is for the stock HttpUtils to be the only client the app depends on.

The fix is to swap the import and the constructor at each call site. I will leave the request construction, URLs, parameters and callbacks exactly as they are. I'm not going to wrap this in a shared helper, because each site keeps its own instance, and a straight rename keeps the change mechanical. The main thing to check is that HttpUtils has the same send overloads, including the three-argument one, and that its default settings (timeouts, caching) match whatever HttpUtils_2 did. That still needs a look. After the swap, a project-wide search should find no remaining references to HttpUtils_2, and the build should compile. A test should confirm that deleting an address and setting a default one still POST the same body fields and reach the success and failure callbacks as before.